The clock-in record currently carries a level id next to its stat date and duration. The level is not a property of a single day's clock-in: it is the user's current level and is now sent as its own small message. Keeping it on every record duplicates that value and invites callers to read a level from the wrong place. The clock-in record should describe only the stat date and duration. Older payloads that still contain the level number must keep parsing without errors, with the other two fields read correctly.

Today ClockInRecord has three optional fields, each tracked by a bit in bitField0_. statDate uses bit 1, duration uses bit 2, and levelId uses bit 4. levelId has a getter, a setter, a has-check and a clear method. It is reset in clear(), compared in equals, folded into hashCode, and written as int32 field 3 by writeTo and computeSerializedSize. mergeFrom reads it back on tag 24. The level now has its own message with levelId as field 1, so keeping it here gives the same fact two homes.

I am taking levelId out of ClockInRecord completely rather than leaving it as a deprecated accessor. A leftover setter would keep putting field 3 on the wire, and a leftover getter would go on returning a value that no longer means anything. Everything tied to bit 4 goes: the field, the four accessors, the reset in clear(), the equals and hashCode terms, the serialization branches and the tag-24 case. The class comment should read statDate (1), duration (2). Bits 1 and 2 keep their current meaning, so the setters and has-checks for statDate and duration behave exactly as before.

The edge case is old data. Once the case for tag 24 is gone, that tag falls to the default branch. WireFormatNano.parseUnknownField should skip the varint and return true, so the loop keeps going and statDate and duration are still read. The level value is simply dropped. Any place that set or read the level on a clock-in record has to move to the separate level message. I'll search for getLevelId, setLevelId, hasLevelId and clearLevelId on ClockInRecord; those calls will no longer compile, which makes them easy to find. Whatever assembles or consumes these records, such as a home or stats screen, probably needs a look as well.

Tests should cover five things:
- A round trip with statDate and duration set keeps both values.
- Bytes containing a tag-24 varint between or after the known fields parse without an exception, and statDate and duration come out correctly.
- Re-serializing such a parsed record does not emit field 3.
- computeSerializedSize matches the length of the bytes writeTo produces.
- equals and hashCode depend only on statDate and duration and their has-bits.